In the category screen's sub-category list, the selected row's background is written as the raw literal 0xffffffff. That hides the intent, which is plain white. The project is replacing magic numbers with named values across its activities, so this spot should say what it means while behaving exactly the same.

In CategoryActicity's child-row binding, a row whose childPosition equals childselectPosition gets catoryName.setSelected(true) and a background of 0xffffffff. Other rows get 0xfff2f2f2 and are deselected. The literal 0xffffffff is opaque white, but a reader has to decode the ARGB to see that. Android's Color.WHITE carries the same value, so I'll use it and add the android.graphics.Color import. This matches the other cleanups that swap raw arguments for named constants, such as RESULT_CANCELED, LinearLayoutManager.VERTICAL and FileUtils.SIZETYPE_MB.

I'm leaving 0xfff2f2f2 alone. Android has no named color for that light grey, and inventing a constant or moving it to a color resource is a larger change than this cleanup needs. Behaviour must not change. A check only needs to confirm that the selected row still renders with an opaque white background and unselected rows keep the grey.